The account presenter is hard to read and maintain. Its reactive code uses opaque single-letter types and calls, and a raw return type for the password-change request, so it is unclear which thread each step runs on or what the chain does. The code should use the library's readable public API, with the request typed to its response. The account update should call the service operation the account API now expects. Threading, view-data handling and error reporting must not change, so password changes and account updates still reach the view.

Right now `requestAccountSetting` returns a raw `q`, and every chain is written as `.B(io.reactivex.e0.a.b())`, `.t(a.c())` and `.y(...)`, with `n.I(...)` wrapping the password-change request. From the arguments, the first pair appears to move work onto the io scheduler and deliver results on the Android main thread. `y` takes a success consumer and an error consumer, so it behaves like `subscribe`. `I` takes a resource supplier (`currentView`), a source factory and a disposer (`notifyViewData`), which matches `Observable.using`. The names hide all of this.

I am replacing them with `Observable`, `ObservableSource<ApiResponse>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.using`. I am not restructuring anything. Keeping `using` matters because it ties taking the view data to handing it back in `notifyViewData` once the request ends, on success or error. Rewriting that by hand would risk losing that release. In `updateAccount` I am switching the call from `apiService.updateAccount` to `checkAccountUpdate`. I still need to confirm that its signature and `ApiResponse` result fit `notifyAccountMessage`.

The same rename probably has to be made in the other presenters that use these types, such as the NgWord, SNS link and password presenters, so the whole project builds against one set of names. Tests should check three things. `loadAccountSetting` passes the password to `changePassword`. `handleAccountSettingResult` gets the response, and `notifyViewData` runs after both success and failure. An `UnknownHostException` still goes through `handleError`. With trampoline schedulers swapped in, `updateAccount` should hand its result to `notifyAccountMessage`.